Our loaders and decoders accept a project-local LoadOptions type, and ByteArrayLoader's fetcher takes a local Priority2. The overrides of Glide's ModelLoader still declare these types, so they probably don't match Glide's own signatures. Every loader and decoder should accept Glide's options and priority types so the overrides compile against Glide.

GlideUrlModelLoader's buildLoadData takes Object, two ints and a LoadOptions. It casts the model to ImageUrl and consults the modelCache, using the URL as given if there is no cache. Its @Override targets ModelLoader, which is imported from com.bumptech.glide.load.model. Glide's options parameter is com.bumptech.glide.load.Options, so the project-local LoadOptions probably no longer lines up with that signature. The fix is to change the parameter type and import com.bumptech.glide.load.Options, leaving the body as it is. Adapting between LoadOptions and Options would only add a conversion layer over the same data.

The same change has to be made everywhere the old type appears. That includes StringUriLoader, VideoUriLoader and ByteArrayLoader (which also moves from Priority2 to Priority). It also includes the RequestFactory and FileAcceptor interfaces and the bitmap, drawable, ByteBuffer, InputStream and animated decoders. I still need to check whether any caller builds a LoadOptions to pass in. A test should check that buildLoadData, given an Options, returns the same load data as before, both with and without the cache.